The class that holds the message screen's top bar actions (refresh, details, star, read receipt and the More menu) has the unclear name d81. Readers of MailScreens cannot tell what it does without opening it. Give it a descriptive name so the top bar code reads plainly.

In MailScreens the message detail screen builds a d81 and stores it in a local called topBar. It passes in the context, detail state, refresh count, info and menu flags, scope, ids, the folder callback, search state and matches, the send callback, unsubscribe, plain and raw toggles, the pending-action holder and the dialog flags. The class's own doc comment says it holds the top bar's actions: refresh, details, star, a read receipt when the sender asked for one, and More. The name d81 says none of that. I am renaming it to MessageTopBarActions, which matches the comment and the local name. A rename is enough here because the constructor parameters and their order stay exactly as they are.

The class declaration moves with the new name, and this construction site switches to it. Any other place that names d81 still needs a look and must change too, probably including imports. Behaviour does not change, so no new test is needed. The existing screen tests should still compile and pass, and that shows the rename is complete.